The note module still talks to the old note store, while the rest of the app has moved to the note group DAO. The measure repository's listeners are also inconsistent: each implementer names the add, update and delete callbacks differently, so they no longer line up with one listener contract. On top of that, asking for the server modified date looks up a single group by id, but the sync needs the latest server date across a user's groups. I want the note manager on the DAO, every listener on the same callbacks, and the server date answered per user.

Today NoteManager holds a NoteStore and reaches it through findAllByUser, findByMeasureId, findByLocalId, findById, findAll, findByUser, findByWsId and clear. It is built through initialize and its constructor with that store. As a MeasureRepository.Listener it implements onMeasureAdded, onMeasureUpdated and onMeasureDeleted. Its getServerModifiedDate takes a group id, calls findById, and returns that group's server date, or the epoch as a DateTime(0) when the group is unknown.

Two things are wrong. First, the data layer now exposes NoteGroupDao, and the manager is the piece still tied to the old store. Second, the listener callbacks are named differently in every implementer. NoteManager, MeasureAssignmentBanner and UserTimelineActivity use onMeasureAdded and its siblings. ReminderManager uses onGroupAdded, onGroupDeleted and onGroupUpdated. InsightManager uses onMeasureGroupAdded and the matching update and delete names. All of these get one set of names: onAdded, onUpdated and onDeleted. The bodies stay as they are, apart from NoteManager's onDeleted store lookup, and only the names change.

I keep the field and parameter name noteStore even though its type becomes NoteGroupDao. That keeps the change to a type swap and call renames instead of touching every use. The mapping is direct: getByMeasureGroupId, getById, getAll, listByUserId, getByWsId and deleteAll. The one that needs care is getNonEmptyGroups, which moves from findAllByUser to listActiveByUserId. "Active" probably means soft-deleted groups are left out. I need to check that this matches what the old call returned, so the non-empty list doesn't gain or lose groups.

getServerModifiedDate changes meaning, not just its backing call. The sync wants the newest server modification for a user, to decide what to fetch next. Looking up one group by id can't answer that. It now takes a userId and uses findLatestByUserId. The epoch fallback stays, and the comment now explains it as "no group of this user from the server", so a user with nothing synced yet still gets a usable lower bound. Since the parameter keeps the long type, the compiler won't catch a caller that still passes a group id. Every caller needs a look by hand. I also need to confirm that the DAO's notion of "latest" orders by server modified date and skips groups that have never been synced.

Other wiring follows from this. ThermoApp registers InsightManager on NoteManager through registerListener, and that call becomes addListener. That should be checked against the name NoteManager's listener list actually exposes. Any other MeasureRepository.Listener implementers must be renamed too, or they will stop compiling against the interface. The listener interface itself has to declare the new names. Wherever NoteManager.initialize is called, the argument has to be the DAO instance.

Behaviour elsewhere should stay the same. deleteLocalCopy still does nothing when no stored group has the wsId, and it still notifies listeners with the group that was passed in. clear still deletes picture files before wiping the groups, because the file uris are read from the stored groups. onDeleted still finds the group by measure id and routes it through deleteGroup. Tests should pin down these cases:
- getServerModifiedDate returns the newest server date among one user's groups and ignores other users.
- getServerModifiedDate returns DateTime(0) for a user with no groups.
- getNonEmptyGroups still drops groups with empty note text.
- Deleting a measure removes its note group.
- clear removes picture files before the groups.
- Each renamed callback is invoked by the repository.